When the channel list loads from a database file that cannot be read, it keeps showing a progress spinner row forever, as if loading were still going on. A failed load should clear that progress row and leave the list empty, so users are not left waiting on a load that has already ended.

Today the test for this case points the database preference (FirebaseDatabase.PREF_DB_FILE) at a "none.json" file in the cache directory that is never written. It loads the list, calls answer(), and then expects exactly one child, a ProgressBar. That locks in the stuck-spinner behaviour: the progress row added while loading is never taken away when the read fails. I want the opposite. The code that handles a failed load has to drop the progress row. That part lives outside this test and is probably in the loader's error path, so it still needs a look.

In the test, I rename the method so it says the bad file clears progress. I also replace the two assertions with a single check that the failed RecyclerView has zero children after answer(). The earlier parts of the same test stay as they are: the empty name showing as a progress row and the unknown flag being hidden. An empty list is the right outcome here, not some error row.